HyTitleBar reads its XML attributes but shows almost none of them. The title text, colours, sizes, bold flag, gravity, tip line, back and right buttons, split line, background colour and alpha, and status-bar padding are all ignored. A bar declared with a title and title colour still shows the layout's defaults. A listener passed to setOnClickListener is also dropped, so the back and right buttons do nothing. Screens that use this bar need it to look the way it was declared and to respond to taps. The bar should reflect every attribute, and should update when one is changed in code.

Today inflateLayout() clears the children and, inside context?.let, adds a fresh inflation of R.layout.layout_hy_title_bar made with a null parent. The class also declares a binding through ViewGroupViewBinding, so touching binding probably inflates and adds a second copy of the layout next to the first. refresh() has an empty body. setOnClickListener() throws its argument away and calls onListenerChanged(), which is empty too. All the fields loaded from attributes, such as title, titleColor, titleSize, titleBold, tip, tipColor, rightText, rightButtonImage, leftButtonImage, splitLineColor, mainColor, backgroundAlpha, layoutHeight and gravity, are stored and never reach a view.

The fix is to make binding the only source of the child views. inflateLayout() should call removeAllViews() and then read binding.root, which inflates the layout and adds it as the single child. It should then call refresh(), so there is one inflation and one place that maps fields onto views. I could keep the manual inflate and use findViewById on it, but then binding and the real child could point at different view trees. Going through binding also gives me typed fields. The generated binding has to gain tipTextView, rightButton and splitLine, so the layout XML needs those ids.

refresh() does the main work. Because the root's XML layout params are lost with a null parent, it sets them to MATCH_PARENT width and layoutHeight. It clears the root's own background. It sets the gravity of the title's parent LinearLayout from the TitleBar.Gravity ordinal: CENTER gives centre, RIGHT gives end, and anything else gives start, each centred vertically. Then it applies the title text, colour, typeface and size, and the tip text and colour. The tip is hidden when its text is empty. The back text is applied only when it is non-null, so the layout's default stays otherwise. The back and right buttons get their drawables, and the right button is hidden when it has neither text nor an image. The split line gets its colour and is hidden when splitLineColor is -1. Sizes apply only when they are zero or more, and drawable ids are held to zero or more, so the -1 "unset" values leave defaults alone. When statusBarTransparentOnlyPadding is set, the top padding becomes the status bar height if the context is an Activity, and 0 otherwise. Last, the background becomes a ColorDrawable of mainColor with alpha backgroundAlpha * 255.

Re-entry needs care. The setBackground and setBackgroundColor overrides call refresh(). So refresh() has to call super.setBackground, or it would loop. refresh() can also run from a super constructor or from loadAttributes() before any child exists. At that point binding.root would inflate too early, and fields may not be set yet, so it returns at once when childCount is 0.

For clicks, setOnClickListener stores the listener in a new field. onListenerChanged() puts it on backButton and rightButton, so passing null clears both. The root bar itself gets no listener, which I think is the intended meaning of the API. The documentation on the new field should say this.

A test should build a HyTitleBar from an attribute set carrying title and titleColor. It should check that the bar has exactly one child, and that titleTextView shows that text and colour. A bar built without attributes should still inflate without error. It is also worth checking that a tip left empty stays hidden, and that the split line is hidden when its colour is -1.